Picking a very tall photo from the gallery in the frames screen gives an image that probably runs past the bottom of the display, so part of it cannot be seen or edited. The picked photo should be scaled to fit the screen height and keep its proportions.

In ChooseOption, a picked image ends up in `activity.bitmap`. The scaling that happens there still needs a look, but it probably sizes the photo by the screen width alone. A portrait photo with an extreme ratio then keeps a height larger than the display. The fix is to scale by whichever dimension runs out first. For a tall image, the target height is the display's `heightPixels` minus 50, which leaves room for the rest of the layout. The width then follows from the aspect ratio. Photos that are wide or only a little tall should keep fitting as they do now.

Rounding is the main edge case. For a 100×800 photo I want the width to be exactly height / 8, so I will compute it from the source ratio with integer arithmetic in the same way. A floating-point scale could land one pixel off. The test starts ChooseOption with "frames" and picks a solid red 100×800 photo. It pins both the exact height and the exact width of the resulting bitmap.